The interstitial ad manager clears its stored ad in a roundabout way. On dismissal, the full-screen callback first captures the manager in a local variable. It then calls a public static helper that takes the manager and the new ad and writes the field. That helper is part of the class's public surface, but it adds nothing over assigning the public field directly, and the detour makes the dismissal path harder to follow. The goal is plainer code with the same behaviour: after dismissal, the held ad is null and the manager reports it is not ready.

Right now the manager keeps a public `interstitialAd` field. `validateState` reports ready only when that field is non-null and `loading` is false. In the case that installs the `FullScreenContentCallback`, the code copies `this` into a local `manager`. The comment there says that inside the anonymous class "this" would mean the callback. The dismissal branch then calls the static `setInterstitialAd(manager, null)`. That whole arrangement is unneeded. An anonymous inner class can refer to the enclosing instance's fields by their simple name, and `FullScreenContentCallback` probably has no field called `interstitialAd` that would shadow it. So I plan to write `interstitialAd = null` directly and drop both the local alias and the static setter.

I also considered keeping a setter and making it an ordinary instance method. But the field is already public, and nothing in the class needs a hook around the write, so a method would just hide a plain assignment. Before deleting `setInterstitialAd` I still need to search the project for other callers. It is public static, so something else might use it. The field's doc comment mentions that the dismissal handler resets it "through setInterstitialAd", so that wording needs updating. The comment about what the callback captures should say "this manager" instead of naming the removed local. The state-string transitions around the dismissal are untouched, so the control flow stays the same.

One edge case needs care. If any callback type in the hierarchy declared its own `interstitialAd`, the simple name would resolve to that member, and the manager's field would never be cleared. I will check that before relying on the short form. A test should drive a loaded ad through dismissal and then check two things: that `interstitialAd` is null, and that `validateState()` returns false. This pins down that the reset still hits the manager and not some other variable.